RoundedGallery's transformation code still holds leftovers that do nothing. There is a float array filled from the matrix and never read, and an empty HONEYCOMB version check with its Build import. They clutter the method and draw lint warnings. The method should keep doing exactly what it does now.

In getChildStaticTransformation, the method resets mMatrix to identity, applies a scale and a translate of imageWidth * (1 - scale) / 2 and imageHeight * (1 - scale), and postConcats it onto the transformation's matrix. Before the concat it copies mMatrix's values into a local mValues1 array that nothing reads. After it comes an if on Build.VERSION.SDK_INT >= HONEYCOMB with an empty body. Neither has any effect, and the Build import exists only for that check. I will delete both and the import. The scale, the translate, postConcat and the unconditional return true stay as they are, so drawChild still applies the matrix.

I could instead fill in the version branch, but nothing tells me what it was meant to do, so guessing is worse than dropping it. A nearby listener has the same kind of dead local, an unused activityName in onActivityStopped, which I will remove in the same cleanup. A test should check that the resulting child matrix, including its scale and offset, matches today's output.